On the run comparison screen, the first carousel page never gets settled when the user has not swiped it. Pressing play there should show playback's live stats and its stop button, as on a page the user reached by swiping. Playback on the opening page should work without any swipe first.

Today PagerUpdateRunnable is only an alias of PagerScrollRunnable, so once the pager is laid out it repeats the same move. The pager is already at its first page, so the move probably produces no drag-then-idle sequence. The pager's callback therefore never reaches CarouselPagerAdapter.onPageSettled for that page, and the page is never told it is ready or redrawn from state. Scrolling again to the current page can't fix this. Instead I'll start and end a fake drag that moves nothing, which should make the callback reset the pages and settle the shown page once idle. I'll also set pendingRefresh on CompareRunsFragment so the settle waits longer. step and smoothScroll stay in the constructor so callers don't change, but they go unused.

Other code has to match. CompareRunsFragment needs a pendingRefresh property, and its pager callback has to honour it; I still need to check that. onPageSettled should call onReady and invalidate only when the page's view exists, replacing the CompareStateHandler call. If beginFakeDrag returns false, for example because a real drag is under way, the flag is still set; that case needs a look. The test should press play on the untouched page and check that the stop button, livePrimaryStat and playbackPanel all reach alpha 1.